The filter-trimming loop in ResourceReservationFragment uses unclear local names, `startHash` and `character2`, which hide what the loop does. It should read plainly as a trim of leading and trailing whitespace, so later edits don't misread it. Its behaviour must stay exactly the same.

Today the loop in this fragment walks `currentPosition` forward past characters whose code is at or below the space code. Once it reaches a non-whitespace character it flips a boolean. After that it walks `currentLength` backward until it finds a character above the space code. The boolean is named `startHash`, and the character read each pass is `character2`. Neither name says what it means. The flag really marks that the first non-whitespace character has been found. "Hash" hints at hashing, and the "2" suffix hints at a first variable that isn't there.

I'm renaming them to `startFound` and `character`. I'm not rewriting the loop as a call to a library trim, because that could change behaviour. The `<= ' '` test and the comment's stated positions, like currentLength -1 for an empty filter, depend on this exact loop. Nothing past the loop should refer to these locals, so renaming them in the loop and in the flag's declaration just before it is enough. Existing tests of filtering should still pass unchanged. A check that "  ab " still yields "ab" and an empty filter still yields an empty result would pin it down.